The SOS test suite covers failed-alert retries and the emergency-contact settings, but nothing checks the two main end-to-end paths. One is a rider holding the SOS button until an alert goes out with their position, seeing the live screen with their contact and the police and ambulance numbers, having their position refreshed, and stopping with "I'm safe". The other is a contact who is also a user seeing that alert, both by polling and by push, and acting on it. The test-message rate-limit test is also flaky, because its taps don't wait for earlier answers. These paths need reliable coverage.

Right now the SOS tests start alerts straight through SosManager.trigger and then open SosActiveActivity by hand. The real entry point is the home-screen button from SosFlow.smallButton, which opens a dialog holding a SosHoldButton. None of that is exercised. On the receiving side, neither the SafetyHooks.onMainResume poll nor the "sos" push handled by TaxiMessagingService is tested, and neither is what SosAlertActivity shows.

For the sender I drive the flow the way a finger would. I click the small button, find the SosHoldButton in the dialog's view tree, and dispatch an ACTION_DOWN. Then I idle a little over two seconds so the ring fills, and another five so the request for a fresh fix times out and the last known location goes out. I seed that location through ShadowLocationManager.setLastKnownLocation at 33.51, 36.27. The assertions cover the alert's lat on the server, that Mum's account is in alert.notified, that the next started activity is SosActiveActivity, and that the screen texts include "Mum", "Police 112" and "Ambulance 110". For the periodic update I simulate a new fix and idle past 20 seconds, then wait until the server copy shows 33.52. Tapping "I'm safe" and confirming the dialog should deactivate the alert, finish the screen and leave SosManager.live false.

For the receiver I build the SosAlert myself on the stub server, add Mum to its notified set, and grant POST_NOTIFICATIONS. Calling onMainResume should start SosAlertActivity. Then I feed onMessageReceived a RemoteMessage carrying kind, alertId, name, phone, shareUrl, lat and lng. I expect exactly one notification and a started SosAlertActivity on the application. Once that screen is set up it should show "Rami needs help" and the notification should be cleared. "Call" should dial tel:, "Open in maps" should open a geo: URI starting with the alert's coordinates, and "Live location" should open the share URL. Flipping alert.active to false and idling 16 seconds should bring up "The alert has ended" through the share/{token} refresh.

There is one cross-test hazard. SosIncoming keeps a polling flag for the process. If an earlier test's home screen starts a poll, that poll never completes, because the main looper is reset between tests. The flag then stays set and a later onMainResume would skip its poll. So in @Before I clear SosIncoming.polling along with MeCache.init, and I note why next to it. Whether other SosIncoming state needs resetting too is worth a look. The existing @After already stops any running alert.

The test-message rate-limit test currently taps the button and waits on conditions that answers arriving out of order can satisfy. For example, the second and third taps wait on the server's test count, not on the client having seen the answer. A later tap's reply can overtake an earlier one, so the latest toast may not be the one expected. I'd rather not loosen the assertions. Instead I wrap each tap in a helper that records ShadowToast.shownToastCount, clicks, waits for the count to rise, and returns the latest toast text. The taps are then strictly serialized. The check reads "Test sent to Mum" first, two more sends, then a reply starting "Too many test messages", and still expects three tests on the server.

The imports needed are Location, LocationManager, Bundle, MotionEvent, RemoteMessage, SosFlow, SosHoldButton, TaxiMessagingService and SosAlert. The tests lean on stub.waitUntil for the background network calls and on the stub server's alerts list for ground truth.